The test code has grown small one-off helpers that copy or wrap each other. DrawingTrackTest carries a nested holder class whose only job is to return the application's cache directory. That is indirection nobody needs, and it clutters the test. The test should reach the cache directory directly, like the other tests do.

Right now DrawingTrackTest ends with a static nested RuntimeEnvironmentHolder class. Its single method, cacheDir(), calls org.robolectric.RuntimeEnvironment.getApplication().getCacheDir() using the fully qualified name. The only user is aMissingOrBadFileReplaysNothingAndNoSizeIsAnError, which writes "bad.json" into that directory. The holder adds nothing. The wrapper probably just avoided an import, so the clean fix is to import RuntimeEnvironment and call getApplication().getCacheDir() inline. Once that call is inline, the holder class can go.

This is part of a wider tidy-up of duplicated test helpers. The polling await in AudioTest gives way to Touch.await, and the audio and screen tests switch to it. RecordScreenTest's image writer delegates to DrawingViewTest.writeImage, so that method becomes public and now creates parent directories. Nothing about behaviour should change. The bad-file test must still write the same JSON to the same cache location and keep its assertions. The check is that the suite compiles without the holder and that this test still passes.